The shared dialog button listener no longer fits the rest of the app. It still refers to an email-app type, a colour helper and a demographic date-picker host that the surrounding code has moved away from. It also calls DateTime methods by short, unclear names rather than the usual Joda-Time API. It needs to work against the project's current types, AndroidX and standard Joda-Time. Its behaviour must stay the same: picking a date of birth fills the date view as dd/MM/yyyy in the dark text colour and stores the date on the model, and the tutorial dialog launches the chosen mail app.

The listener handles three dialogs, picked by kind. Kind 1 treats the host as a TutorialPageActiveSubmissionFragment. It finishes that fragment, takes the packageName of the entry at index which in the data list (cast to MailApp), and launches it if a launch intent exists. The default branch treats the host as a DemographicRefreshFragment and reads its holder. If the holder is not null, it builds a DateTime from the DatePicker's year, zero-based month and day. It then writes the date into the DateOfBirthClickListener target's dateView, recolours the view with ColorCompat.getColor and R.color.textColorDark, and stores the date in model.dateOfBirth.

The problem is that this file has fallen behind. Other screens have already swapped the old colour helper for androidx.core.content.ContextCompat, and they call the date API by its readable Joda names, such as minusYears(KantarApp.minAge). Here I still see calls like p, w, s, y, v and k, and DateTimeZone.b. Those names are unclear and do not match the documented Joda-Time API. The mail-app type and the date-picker host type this class casts to are also the old ones. For the default branch, the host is now a DatePickerFragment, and its MultiTypeHolder field is named listener rather than holder.

I will do this as a direct translation, not a redesign. The kind switch and the raw casts stay, because the class comment defines that contract and I don't want to change behaviour here. I could add a local wrapper around getColor, but ContextCompat is what the other fragments already use, so I'll use it. For the date work I read the intent from context. mostOldTime is now minus KantarApp.minAge years. The picked date starts from a DateTime at the start of today, sets year, month + 1 and day, moves to UTC while keeping the field values, and ends with a DateTime. The display string is toString("dd/MM/yyyy"). The month + 1 step and its comment stay, because DatePicker months are zero-based and Joda months are one-based.

There are a few edge cases. A null holder still skips storing the date, and the dialog still closes. Because withZoneRetainFields keeps the fields, the stored date is local midnight relabelled as UTC midnight, not the same instant shifted; that is probably what the date-of-birth model expects, though I should check how it is compared. withDate would throw on an impossible day, but the picker shouldn't produce one. The check on the launch intent in kind 1 is untouched. mostOldTime is still computed; I need to check further down whether it is used against the picked date.

The rest of the change goes with this file. Every site that creates this listener with the default kind must now pass a DatePickerFragment, and whatever builds the kind 1 list must put the new email-app type into it. A test for the default branch should pick a fixed year, month and day, then check that model.dateOfBirth is midnight UTC with the month one higher than the picker's. It should also check that dateView reads in dd/MM/yyyy form and gets the textColorDark colour, and that a null listener causes no crash. For kind 1, a test should check that the package at the tapped index is the one launched.